Several data-binding implementation classes compare against bare integers for binding ids. The viewModel variable id is written as 7 in setVariable and notifyPropertyChanged, and the whole-object change id is written as 0 in the observable field handlers. If the generated BR ids shift, because a variable is added or renamed, these bindings quietly stop accepting the view model or stop reacting to field changes. They should follow the real generated ids instead.

In this binding class, setVariable accepts the view model only when variableId equals 7, and setViewModel announces the change with notifyPropertyChanged(7). The isLoading change handler marks dirty flag 0x1 only when fieldId equals 0. These literals are copies of what the BR class assigned at some point. BR ids come from the set of variables and bindable properties across the project, so adding or removing one can renumber them. The hardcoded 7 would then make setVariable return false, and the view model would never be set, with no error raised. I'll import the project's BR class and use BR.viewModel and BR._all. That keeps the ids correct however the numbering moves, and a lookup table or a per-class constant would just copy the same number.

The same literals appear in the task list, rename camera, new task and task device bindings, probably in others too. Every one has to change together, or some screens break after the next renumbering. The comments that mention 7 or 0 should be updated as well. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false. Another should check that an isLoading change with BR._all triggers a rebind.